The shared listener class, which routes player events to an ad item or a quality selector, depends on static bridge helpers on those classes. It also implements the raw EventListener type. It should call the targets' own handlers directly and declare a properly typed listener, so it no longer depends on the bridge helpers.

Right now PlayerEventDispatcher implements the raw EventListener, and onEvent switches on type. Type 0 goes to ScheduledAdItem.dispatchError with the target and a cast PlayerEvent.Error. Any other value goes to AbstractQualitySelector.dispatchPlaylistTransition with a cast PlaylistTransition. Those static helpers exist only to pass calls through. I'd rather call the real handlers. For the ad item I'll route the error through getErrorForwarder().onEvent, keeping the Error cast. For the selector I'll call onPlaylistTransition() directly, which means making it non-private. It takes no arguments, so the event is no longer cast. A wrong event type on the default branch then no longer throws, and the comment about a ClassCastException there needs a fix. The target cast still throws on a mismatch.

I'm also typing the interface as EventListener<Event>. EventForwarder follows the same pattern. handleAdItemState and handleAdItemStatus are probably made non-private so the forwarder can reach them, but I still need to confirm that. A test should check that type 0 forwards the error to the ad item's forwarder, and that other types refresh the selector's tracks after a playlist transition.